The device helper sends every firmware command as a bare character literal, such as '0' for the video request, '6' for battery, 'P' for the SD card listing and ':' for the anti-theft switch. Nothing at the call site says which command a character means, and the same codes are also hard-coded in other classes like the upgrade and phone-voice helpers. The project already keeps named command codes, but these calls ignore them. Every command send should use those shared names. The goal is readable call sites and one source of truth for each code. Nothing sent to the device should change.

Right now each DevHelper method calls Native.Command, or the locked NativeCommand helper in checkSdcardStatus, with a character literal as its first argument. The connect check and devRestorePlayVideo send '0', voice playback sends '1', battery sends '6', config and the SD card status check send '8', the SD card listing sends 'P', format sends 'Q', IR sends '7', anti-theft sends ':', and upgrade sends '4'. The payloads and reply handling around these calls are fine. The only problem is that the opcode has no name at the point of use, so a reader has to already know the protocol table.

The project already has named codes in a Code class. Comments in NativeCommands and PhoneVoiceHelper refer to CMD_UPGRADE as ('4', 52) and CMD_PLAY_VOICE as ('1', 49), so those constants exist, and they are probably int values holding the character codes. My plan is to replace each literal with the matching constant. '0' becomes CMD_GET_VIDEO, '1' becomes CMD_PLAY_VOICE, '6' becomes CMD_GET_BATTERY, '8' becomes CMD_GET_CONFIG, 'P' becomes CMD_GET_SDCARD, 'Q' becomes CMD_RESET_SDCARD, '7' becomes CMD_SET_IR, ':' becomes CMD_SET_THEFT, and '4' becomes CMD_UPGRADE. Before relying on this, I still need to check in Code that each of these constants holds exactly the character I am replacing. A mismatch would silently send the wrong opcode to the firmware.

Native.Command and the helpers take a char, and the constants appear to be ints, so each use needs an explicit (char) cast. I could instead change Native.Command to accept an int. But it is the native entry point, and its signature probably has to match the JNI side, so I don't want to touch it for a naming cleanup. I could also add parallel char constants, but that would create a second table that can drift from the first. Casting at the call site keeps one definition and leaves the native boundary alone. The values are small character codes, so the cast loses nothing.

Behaviour must stay exactly as it is. The payload strings stay the same: "1" and "0" for video, "0" for voice, the date for the SD card listing, the cmd string for IR, and "1" or "0" for anti-theft. The lengths stay the same too. The reply checks are also unchanged: an exact "0" for success, the TIME_OUT and empty guards on config and SD card, the TIME_OUT guard on upgrade, and the 1..100 range check on battery. devRestorePlayVideo keeps its order: the video command first, then the voice command only when the first reply is "0". In devActivateAndConnect, the verification command still runs only when sessionID > 0.

The same literals are used outside this class. NativeCommands sends '4' with "0" for its upgrade stream, and PhoneVoiceHelper passes '1' to devSendCommand. Both should switch to the same constants so no hard-coded opcode is left behind. I should also check that Code is imported wherever it is now used, in case it sits in another package. A search for other Native.Command or devSendCommand calls that still pass literals would be worth doing.

A test should pin each constant to the character it replaces. For example, CMD_GET_VIDEO should equal '0', CMD_GET_SDCARD should equal 'P', and CMD_SET_THEFT should equal ':'. Then any later edit to the Code table fails loudly. If Native.Command can be stubbed, a second test should capture the first argument of each DevHelper method and assert it is the same char as before, with the same payload and length.